The colour of the playable squares for Spanish and Argentinian checkers is fixed when the app is built. We want it to be tunable remotely, like the ads, rating and difficulty values, without shipping a new release. The rules setup also still relies on settings names that no longer fit the reorganised constants and game settings. It needs to follow that layout so the rules code keeps building and choosing the right defaults.

Right now RulesFactory reads Constants.DEFAULT_PLAYABLE_FIELD_COLOR in three places: spanish(), the Argentinian builder, and the loader that swaps a stored "white" for the default when that default is "black". The queen-moves migration skips the older boolean setting when GameSettings.firstLaunch is set. Constants now lives in the launch package as mutable statics with compiled-in defaults, and fetch can overwrite them from Remote Config. So I point all three colour uses at Constants.spanishPlayableColor instead of keeping a separate constant. Keeping both would let the rules disagree with the fetched value. For the first-launch check I switch to GameSettings.showRulesDialog. It is probably what now marks a fresh install, since the rules dialog has not been shown yet, but I still need to confirm it is true exactly when there is no older queen setting to migrate. Otherwise existing users could lose their setting.

One edge case is timing. applyValues runs only when the fetch succeeds, and it can finish after the rules are built. So spanish() and the loader may use the default "white" on one launch and a fetched "black" on a later one. The "white"→default replacement only happens when the value is "black", so with the default nothing is rewritten. Tests should pin down that spanish() and the Argentinian rules use whatever spanishPlayableColor currently holds. They should also check that a stored "white" is replaced only when that value is "black", and that an "undefined" queen type gets the default only while showRulesDialog is set.